Many list adapters across the material, packing-order, return-goods and subcontract screens repeat the same block of code to bind an editable quantity field to a row item. That block detaches the old listener, sets the text, then attaches a new watcher that writes back to the item. The copies are verbose and easy to get subtly wrong. The same recycle-safe behaviour should come from one shared helper that every adapter uses.

In CreateMaterialAdapter's initData, the et_num EditText gets the previous row's TextWatcher, stored in its tag, removed before setText. This keeps a recycled view from writing into another item. After that, a new watcher whose afterTextChanged sets item.num from toDoubleAllowNull is attached and kept in the tag. ScanMaterialAdapter, MaterialBatchAdapter, CreatePackageOrderAdapter, ProduceGoodsAdapter and SubAdapter repeat this almost word for word, and only the field and property change. I want it all in one extension in the util package, next to getStripTrailingZeros and toDoubleAllowNull: EditText.bindInput(initialText, onChange).

The extension has to keep the order exactly as it is. It removes the tagged watcher first, then sets the text, then adds and tags the new watcher. Otherwise setText would fire the stale watcher and corrupt the previous item. It should hand the callback a String so callers keep converting with toDoubleAllowNull, and a null or empty number still clears the value the way it does today. Because the tag holds the watcher, the helper must still read it with a safe cast so unrelated tags are ignored. Every adapter drops its Editable/TextWatcher imports and imports bindInput instead. A test should recycle a view across two items and check that the first item keeps its value while edits reach only the second.